The camera/album selection dialog's binding names its three text views firstTextView, secondTextView and thirdTextView, which says nothing about their role. Callers have to guess which one opens the album, which opens the camera and which cancels. The binding fields should carry role-based names that match the rest of the project's bindings.

Right now DialogCameraAlbumSelectBinding exposes three positional names. The Impl passes bindings[2], bindings[1] and bindings[3] into the constructor in that order, so "first" is really slot 2 and "second" is slot 1. The positional names hide that mismatch. The dialog code makes it clear: secondTextView emits "拍照", firstTextView emits "相册", and thirdTextView only dismisses. So first is the album view, second is the camera view and third is cancel. I'm renaming them to tvAlbum, tvCamera and tvCancel. That matches the tv-prefix style the other bindings are getting, such as tvCancel in the history record binding.

Only the names change. The parameter order stays exactly as it is, because the Impl hands its casts over by position and reordering would silently swap views. The Impl's slot comment and the listeners in CameraAlbumSelectDialog have to use the new names too. Any other reference to the old fields probably needs a look. A test should check that tapping tvCamera invokes the listener with "拍照", tapping tvAlbum gives "相册", and tvCancel only dismisses.